The balance page's gift-card figure, and the my-store and my-assets totals built on it, disagree with the user's actual gift cards. They seem to reflect a single card rather than all of them. Every screen should show the sum of the user's gift cards so the figures match.

Right now the my-balance page opens with ￥128.50 cash and ￥50.00 under 礼品卡余额. My store and my assets show ￥178.50 as 余额, which is 128.50 plus that 50.00. The wording "balance plus gift card" in the my-store test suggests one card is being read, probably the first or a fixed one. The user's other cards are left out. Once every card is summed, the gift-card figure becomes ￥176.50 and the total becomes ￥305.00. I'd rather derive both from the same sum than patch each screen, so the three pages can't drift apart.

The movement list isn't part of this. The page should still start with the 订单支付 entry for 612040004. The refund for 612050005 and the later + ￥50.00 deposit should keep their order. The tests should pin down the new gift-card figure on my balance, and the matching ￥305.00 on my store and my assets. The assertions also need to keep checking that the latest movement comes first.